Several Java callbacks for the email login screen (cancel, register, link-register, email verify) need to pop the screen, log the login view event and reach the view binding. They currently go through accessor names on LoginFragment that are not a declared API. LoginFragment should expose these members so Java can call them directly by their normal names.

In LoginFragment, popBackStack, logEvent and isFragmentNotAdded are private, the binding property is private, and loginViewEvent is a private property on the companion object. Java code outside the class can only reach them through accessors such as LoginFragment.access$popBackStack and LoginFragment.Companion.access$getLoginViewEvent. Those names are not declared anywhere, so callers depend on something the class never promises. I'll make the three functions public. I'll mark binding with @JvmField so Java reads it as a field. I'll make loginViewEvent public and @JvmStatic so Java can call LoginFragment.getLoginViewEvent(). Dropping private alone would still leave Java callers going through the Companion instance.

The getter still picks "view.signin.email.auth" or "view.settings.connect.email" from isLinkLog each time it is read, and that behaviour stays the same. Because binding is nullable, Java callers must handle null, as the link-register do-login path already does. logEvent still does nothing without a context, and popBackStack still skips the pop when the fragment manager's state is saved. The callback classes need to switch to the direct calls. A test should pin both loginViewEvent values against isLinkLog, and check that popBackStack and logEvent behave the same when called from Java.